The snackbar host state passed through the navigation and screen composables is typed with an unclear name, `v0.A8_2`, rather than the Material 3 `SnackbarHostState` it actually is. This hides what callers hand around and makes the signatures hard to read and check. Every signature and local variable carrying it should use `androidx.compose.material3.SnackbarHostState` instead.

In this file, the composable that sets up app navigation keeps a snackbar host state in a remembered slot. It creates the state via `ErrorFactory.rememberHostState` only when the slot holds the empty marker, and otherwise reuses the remembered value. It casts the result to `v0.A8_2`. `RenderAppDestination` also declares its `snackbarHostState` parameter with that type. The value is plainly a Material 3 snackbar host state, but the type name says nothing about that. So I am retyping the local cast and the parameter as `androidx.compose.material3.SnackbarHostState`. I write the type fully qualified, matching how this file already spelled the old type, so the imports stay as they are.

The remember logic itself stays the same. Only the declared type and the cast target change. The rename has to be made consistently everywhere the state flows. That includes `ErrorScreenHost`, `AppNavHost`, `FacetSection`, `FacetContent`, `IncidentListSection`, `renderReplay`, `errorSnackbarHost`, `renderFilters` and `ShiftContent`, and the other files that still import `v0.A8_2` need their imports switched too. If any caller is missed, compilation will fail on the mismatched type. I still need to check that `ErrorFactory.rememberHostState` actually returns a `SnackbarHostState`, so that the cast holds at runtime. A build plus a test that renders a destination and shows a snackbar would confirm it.